The app's data-binding mapper does not extend the real AndroidX data-binding mapper API. It subclasses a type named `d_2`, overrides methods named `a`, `b` and `c`, and takes an `e_2` component. The data-binding runtime looks mappers up through its documented API, so this module's layouts cannot be reliably turned into their generated binding classes. It also cannot resolve a binding from a view's layout tag or turn a BR id into its name. Inflating any of the twenty layouts through `DataBindingUtil` should produce the right binding class, and every public view field on that binding should be filled in.

Today the mapper keeps a `SparseIntArray` from each `R.layout` id to a small `LAYOUT_*` constant. It uses that value to pick which generated `*BindingImpl` to build. A value of 0 means "unknown", because `SparseIntArray.get` returns 0 for a missing key and no constant uses 0. The class extends `d_2`. Its dependency list is returned from `a()` and holds the base-adapters mapper. Single-view dispatch is `b(e_2, View, int)` and the array form is `c(e_2, View[], int)`. It is unclear what those short names refer to. What is clear is that the AndroidX runtime calls `collectDependencies` and the two `getDataBinder` overloads, taking a `DataBindingComponent`, on a `DataBinderMapper`. Nothing here exposes those names, so the mapper is probably never wired in the way the runtime expects.

The fix I want is to extend `androidx.databinding.DataBinderMapper` directly and rename the three overrides to what the framework calls. I will also switch the component parameter to `DataBindingComponent`. The dispatch bodies, the lookup table and the "0 is not a layout" rule stay as they are. I am not adding an adapter class that forwards the real method names to the short ones. That would keep two vocabularies alive for no benefit, and the dependency list must hold real `DataBinderMapper` instances anyway. I will also fix the comment in the static block that still refers to `b()`.

Extending the real base class brings two more abstract methods I have to implement: `getLayoutId(String)` and `convertBrIdToString(int)`. The runtime probably uses `getLayoutId` when it finds a binding from a view's tag rather than from a layout id. For that I need a map from the tag string to the layout id. Each tag has the form "layout/<name>_0", and there is one entry per layout, all twenty of them, matching the existing lookup table. A null tag, or one not in the map, returns 0, which fits the existing "0 means unknown" rule. `convertBrIdToString` needs a `SparseArray` from BR ids to names. As far as I know the only BR fields are `_all` and `item`, but I should check the generated BR class to confirm nothing else is bound. I will put both tables in private static nested holder classes so they are built only on first use, not every time the mapper loads.

One edge case needs a look. The "_0" suffix assumes each layout has a single configuration. If any of these layouts also exists in a qualified folder, such as a landscape variant, its root would carry a different tag and this map would return 0 for it. I need to check the layout resources before relying on the suffix. I also want to make sure the twenty `LAYOUT_*` values still line up one-to-one with the lookup table, since a mismatch would silently build the wrong binding.

Other parts of the project have to agree with these names. The generated binding classes, such as `RecentItemBindingImpl` and `TitledListBindingImpl`, take `androidx.databinding.DataBindingComponent` in their constructors, so the dispatch can pass its component straight through. Any other code that still refers to `d_2`, `e_2` or the short method names needs to be found and updated.

A Robolectric test should inflate each of the twenty layouts through `DataBindingUtil.inflate`. It should assert the exact binding class that comes back. It should check that `DataBindingUtil.getBinding` on the root returns that same instance, which shows the tag was set and can be resolved. It should also walk the public fields up to `ViewDataBinding` and assert none are null, so every view found by id or by tag is really present in the layout. Checks on `getLayoutId` for a null tag and an unknown tag, and on `convertBrIdToString` for `BR.item`, would also be worth having.